In the Robolectric UI tests, a test sometimes finds its taps on buttons ignored. This only happens when it runs after another test that clicked something. Each test should start with clicks enabled, so results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. On a click it sets the flag to false, then posts a task to the main looper to set it back to true. When a test ends right after a click, that posted task probably never runs. The flag then stays false in the static state shared across tests, so the next test's ButterKnife-bound clicks are quietly dropped. I plan to add `TestSupport.idle()` in ChatTest's tearDown to drain the posted task there. But relying on every test class to idle before it finishes is fragile, and the new Attendance and Album tests don't do that.

So I'll reset the flag in the shared server setup that every test calls. It sits next to the existing `server.store.reset()`, and it uses reflection because the field is package-private. I'll load the class with Class.forName by name so the test code doesn't import ButterKnife internals. If the field name ever changes, this fails loudly instead of silently. A good check is to run a test that clicks, then a test that clicks a ButterKnife button first thing, and confirm the second click takes effect.